The content updater carries small bits of clutter that make it harder to read. A deserialized list is stored in a throwaway variable before it is assigned. A call to the response body's content length has its result thrown away. A runnable is given a one-use local name just to be passed to a thread. This is part of a wider cleanup of redundant locals and needless casts across the app. Behaviour must stay exactly the same.

In ContentUpdater, loading versions parses the JSON from PREF_DOWNLOADED_VERSIONS into a local named listType, then copies it into allVersions. The download path calls body.contentLength() and ignores the result before opening the buffered byte stream. The install trigger builds a ContentUpdateRunnable into installThread only to pass it straight to a new Thread. None of these intermediates does anything. The name listType is also misleading, because it holds a list, not a type. I will assign the Gson result directly to allVersions, drop the unused contentLength call, and construct the runnable inline.

The null check on allVersions still runs right after the assignment, so an empty or missing preference behaves as before. I should make sure contentLength has no side effect worth keeping. It is only a getter on the response body and nothing reads its value, so the stream setup is unaffected. The same style of cleanup is going into RecentsManager and AppConfigManager, removing casts and redundant locals. Existing tests for loading versions, downloading and starting an install should pass unchanged. No new test is needed beyond checking that an empty versions preference still yields a null list.